The packet marshalling code in ConfigProtocols names its local reader and writer objects tersely and inconsistently. One is called pbuffer and another pus, and sibling protocol classes use ur, p and others. This makes the wire-format code harder to read and review. Local names should say plainly what the object is, with no change to what is written or read on the wire.

In ConfigProtocols, marshall builds a PacketWriter called pbuffer. If params is null it first swaps in an empty HashMap, then writes the map through MarshallHelper.marshallStringMap and stores the bytes on the packet. The response's unmarshall builds a PacketReader called pus. It reads a uint32 result, then recreates settingsMap and extraMap if they are null, and fills each through UnmarshallHelper.readStringMap. Neither name tells a reader what the variable holds, and they differ from the ones used in other protocol classes.

I'll rename them to writer and reader. The statements keep their order and the null-to-empty-map handling stays as it is, so the bytes on the wire do not change. The other protocol files get the same treatment, with names like pw and pr. I'll check those renames one by one rather than hunting for one name across the project. Since only behaviour-neutral names change, a new test adds little. The existing round-trip tests should still pass: result first, then the settings map, then the extra map.